Tomatoes in the mft part are modelled wrongly. They should be a two-block-high plant that breaks as a whole and drops one tomato, like farmgrass. Instead they are a growing crop that ages under random ticks and drops one or two tomatoes depending on age. The MftTest crop-growth check uses tomatoes as its example crop, so it would break once tomatoes stop being a crop. That check still needs to cover a real crop's growth and age-based drops, with some other mft crop standing in.

At present the MftTest growth test casts block("tomatoes") to CropBlock. It plants two, ticks random blocks until the one at `grown` reaches max age, and breaks both. It then expects "1 mft:tomato" from the young one and "2 mft:tomato" from the grown one. That fits today's TomatoesBlock, which extends CropBlock and gives two of its base seed item at max age. Tomatoes are becoming a DoublePlantBlock: no random ticks, no age, one tomato per break. The cast to CropBlock would then fail, and nothing would ever grow.

The test's subject is crop growth and drops by age, not tomatoes as such, so I want to keep it and swap in another mft crop. Cucumbers are the obvious pick. I assume their block is still a CropBlock that drops one cucumber when young and two when fully grown, the same shape tomatoes had. I should confirm that in the cucumber block before relying on it. Only the block id, the local name and the expected drop strings change. The positions, the tick limit of 200000, the max-age assertion and the check that the grown spot is air afterwards all stay as they are.

The new tomato behaviour is covered in MoreToolsFoodTest, which tests tomatoes and farmgrass as two-high plants that break whole. This test must not also assert anything about tomatoes, or the two tests would disagree. It should keep pinning down that random ticks bring a crop to max age and that the drop count tracks age, now with cucumbers.